BindingContext in the databind commands builder package depends on BindingHelper from the internal vis.databind package just to resolve property and bean types. The command builder should resolve these types without reaching into that internal package, so it can stand on its own.

Right now BindingContext imports com.ibm.etools.jsf.internal.vis.databind.BindingHelper. It calls BindingHelper.getType in two places. One is the loop that builds the list of type strings from propertyNodes. The other is getBeanType, which resolves the type of model.getRoot().getEnclosedNode(). This ties a builder-layer class to an internal visual-databinding helper. I want to drop that coupling. I'll call a getType on a BindingUtil class reachable from this package instead, which is why no new import replaces the removed one. I still need to confirm that BindingUtil exposes a getType accepting the same node types and behaving the same way.

The rest of the class stays as it is. The empty-types check still returns an empty array, and the rawtypes suppression on getBeanType stays. The other files changing alongside this probably add or move that getType logic into BindingUtil. They may also update other callers of BindingHelper, which I still need to check. A test should pin down that the property type array and getBeanType return the same strings as before for typical nodes.